The audio service's focus handling is hard to follow because of its names. The enum that tracks whether audio focus lets the player sound (no focus, ducking, or can play) is named as if it were about loading media. The method that only asks for focus when it isn't already held has a vague "update state" name. The soundboard subclass also passes bare numbers for its stream type and focus request. I want names and values that say what they mean, with behaviour left exactly as it is, so future focus bugs are easier to reason about.

Today the service keeps an enum with NoFocus, Ducking and CanPlay in a field called mLoadState. The focus-change listener sets it on gain, on a duckable loss and on any other loss. The stop path resets it to NoFocus after abandoning focus. The method updatePlayerState asks the focus manager for AUDIOFOCUS_GAIN, and only when the state isn't already CanPlay and a focus manager exists. Its doc comment already says it only asks for focus. The play path calls it and then returns false unless the state is CanPlay. Nothing in these names is wrong in effect, but "load" and "update player state" suggest preparation or a general refresh, which this code is not.

I am going to rename the enum to FocusState, the field to mFocusState and the method to requestFocusIfNeeded. That matches the existing comments and the listener's logic. I considered folding the state into the focus manager, but that would change ownership and behaviour. A plain rename keeps every comparison, assignment and volume setting (1.0 on gain, 0.2 when ducking) exactly as it is.

SoundboardService overrides the method as final with @Override, so it has to be renamed together with the base. Otherwise the build breaks on the annotation. Its own references to the enum and field change the same way. While I'm in that file, I'll replace the literal 2 in getStreamType with AudioManager.STREAM_RING and the literal 3 in the focus request with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. As far as I know those constants carry those same values, but I should confirm that, so the requested focus type and stream don't change. I'll also give the onBind parameter a clearer name. Other subclasses and callers of the old names probably exist and still need a look, since the compiler will only catch the ones that don't compile.

A test should pin down that behaviour is unchanged. No focus request is made when the state is already CanPlay. The state stays as it is when there is no focus manager. It becomes CanPlay only when the request succeeds. Play returns false when focus is refused. Stop returns the state to NoFocus. The listener moves to CanPlay, Ducking or NoFocus with the matching volume.